Our view-model tests set up a profile by hand. They write the active profile id straight into preferences and call preInstallDefaults on the add-on repository themselves. The app never reaches that state this way. A real user gets there by picking a profile, which activates it and installs the default add-ons. The tests should reach their starting state through that same selection path, so they break if profile selection stops doing its job.

Right now the HomeViewModel test helper creates a profile through settings.profiles, calls tv.prefs.setActiveProfileId(profile.id), and relies on a separate AddonRepository(...).preInstallDefaults() call in the view-model factory to populate add-ons. That duplicates what the profile picker does and can drift from it. If choosing a profile someday installs different defaults or stops setting the active id, these tests would keep passing while the app breaks. The other test files (Browse, Search, HomeCatalogRows, AddonRepository) follow the same hand-rolled pattern, so I want to change them together.

The fix is to drive setup through a profile selector obtained from the test environment, tv.profileSelector(settings.profiles).choose(profile), so the test goes through the same activation that a real pick does. Then the explicit preInstallDefaults call and the AddonRepository import in the factory become redundant and can go. Ordering matters. The selection has to happen before Home builds its catalog repository, because catalog rows are read for the active profile. It already happens before Home(...) is constructed. The kids-profile variant should still work, since choose takes the created profile itself, kids flags included. Tests should keep asserting home rows built from the default add-ons, which now pins down that choosing a profile installs them. Whether choose suspends or blocks is worth a look, since it runs inside the existing coroutine block.